The fragments disagree on their lifecycle hook names: some use setupListeners, setListeners or bindEvents, others checkPermission or refreshUsage. They also import the base fragment and background runner from different packages. Bring FontScaleFragment in line with the one shared base fragment and background helper, so every page follows one contract.

FontScaleFragment currently imports BackgroundRunner from the task package and calls BackgroundRunner.execute. It also overrides setupListeners. The shared BaseFragment in the base package declares initViews, bindListeners and loadData as abstract and runs them in that order in onViewCreated. It never calls a setupListeners hook, so this class would no longer compile against it. I rename the override to bindListeners. The order guarantee also matters here: the listener wiring uses the adapter that initViews creates. The base class runs initViews first, so the comment stays true. I switch the import to async.BackgroundRunner and call its runInBackground method. That method takes a producer and a receiver, so the existing loadFontScales and updateList lambda fits as is.

The other fragments are being moved to the same names, and the old task-package runner probably has no other callers afterward. That still needs a check. A test should confirm that the fragment's list is filled once the view is created, and that a child click reaches onItemClick.